The favorites screen and the SMS detail screen are cluttered with noise that hides what the code does. Every view lookup carries an explicit cast the compiler no longer needs. List reads in the card adapters cast items that are already typed. The swipe listeners re-fetch the same "data" preferences under a name that shadows the one already in scope. The lint and IDE warnings this produces make real problems harder to spot. I want both screens tidied up so they read cleanly and the warnings go away. Saving and loading favorites, ads and the swipe deck must behave exactly as they do now.

In onCreate of Activity_fav, every findViewById result is cast to its concrete type: TextView for the title and empty text, SwipeDeck, AdView, RelativeLayout for rl_back, EditText and ImageView for the search row. The same pattern sits in the adapter's getView, where vi.findViewById is cast to TextView and ImageView for the holder. findViewById is generic in the framework and support libraries this project builds against, so the declared type of the target drives inference and the casts add nothing. The adapter also writes (item) items.get(position) for lastItem and selectedItem. That only makes sense if items were a raw list. Since the fields are typed item, items is probably declared with item as its element type, which makes those casts redundant as well. I'll confirm the declaration before dropping them.

The more interesting spot is the swipe listener that saves favorites. onCreate already holds a final SharedPreferences prefs from getSharedPreferences("data", 0). Inside the callback, a second local with the same name and the same call shadows it. Both calls return the same underlying preferences instance, so behaviour does not change. Still, the shadowing is misleading, and someone could later edit one and not the other. Because the outer prefs is final and the listener is probably created in the same method, the anonymous class can capture it directly. I'll delete the inner declaration and keep the editor, Gson serialisation and "MyObject" key as they are.

I considered going further: hoisting prefs and the Gson instance to fields, or pulling the save logic into a shared helper used by both activities. That would widen the change beyond a cleanup and touch lifecycle questions I don't want to mix in here. So I'm limiting this to removing casts and the shadowed local. The existing comments, including the note that an emptied list is stored as "[]" and reads back as an empty list, stay accurate and remain.

Acticvity_sms has the identical pattern: cast lookups for AdView, the two fab RelativeLayouts, rl_back and SwipeDeck, casts in its ViewHolder setup and on items.get(position), and the same shadowed prefs in its save callback. I'll apply the same treatment there so both screens stay consistent. The try/catch around lastItem, which guards the placeholder call at position 0 on an empty list, is untouched in both files.

Since nothing should change at runtime, the key check is that both files compile without new unchecked or inference errors. If any view field's declared type doesn't match the layout widget, the inferred cast still throws a ClassCastException at the same point, just as the explicit cast did. A manual or instrumented run should add a favorite from the SMS screen and open the favorites screen to see it. It should then swipe it away and confirm the stored list shrinks, down to the empty state when the last card goes.